The lifecycle Observer adapter that wraps a Kotlin lambda no longer builds against the FunctionAdapter interface it implements, because that interface exposes its delegate through a getter method rather than a property. The adapter has to build again, with equality and hashing still based on the wrapped lambda.

FastRecyclerViewSamAndroidxLifecycleObserver wraps a `(Any?) -> Unit` lambda as an androidx Observer and also implements FunctionAdapter. Today it overrides a property, `functionDelegate`, and equals/hashCode read that property on itself and on the other object. The FunctionAdapter in use probably declares `getFunctionDelegate()` as a method, not a Kotlin `val`, so the property override matches nothing, and `o.functionDelegate` may not resolve either. So I will override `getFunctionDelegate()` as a function that returns `function`, and call it in equals and hashCode. The behaviour stays the same: onChanged still invokes the lambda, equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the delegate.

Sibling SAM adapters that implement the same interface probably have the same problem, so I need to check them and change them the same way. A test should build two observers around the same lambda and check that they are equal and have the same hash. Two observers around different lambdas should not be equal, and neither should a plain Observer that is not a FunctionAdapter. This matters because removeObserver relies on that equality.